Images bound through a content Uri are decoded synchronously on the main thread, so large photos cause jank and a bad Uri quietly leaves the view blank. Uri images should load off the main thread like the URL and file bindings do.

Today loadImageUri just calls view.setImageURI(uri). ImageView decodes that Uri on the calling thread, which for a binding adapter is the main thread, so a full-size gallery or camera image blocks the UI while it decodes. It also bypasses Glide entirely, so there is no caching, no downsampling to the view's size, and a failed or null Uri just leaves the view empty instead of going through Glide's handling. The fix is to route it through Glide.with(view).load(uri).into(view), matching the other adapters in this object. This adapter passes no placeholder or error drawable, so the class doc needs softening to say those appear only where they are given.

Edge cases: a null Uri is accepted by Glide's load and treats the request as failed, and into(view) cancels any previous request, so a recycled view won't briefly show the old image. A test should check that binding a content Uri no longer decodes on the main thread and that a null Uri clears the view.